Two test classes, SiblingTest and SiblingFeedTest, each carry their own copy of the same steps for faking a photo choice on the device. The steps answer the album pick with a stored picture, then answer the crop screen with a stored cropped image. Keeping the copies in step is error-prone, and any further test that needs a picture would add another copy. The steps should live once in the shared test support and be reused by both tests.

Today SiblingTest.pickPicture and SiblingFeedTest.pickPhoto run identical code once the album option has been tapped. Each takes the activity's ShadowActivity and reads the next started activity-for-result, asserting it is ACTION_PICK. It writes the stored u1.png to album.png in the cache dir and returns that file's Uri as the pick result. Then it reads the crop intent's "output" Uri, writes the stored t1.png to that path, and returns RESULT_OK with the same output extra. The only differences are the variable name (activity versus draw) and what happens around this block. pickPicture still clicks the view, clicks item 0 of the latest alert dialog, and idles 2500 afterwards, while pickPhoto clicks select_album_tv in the dialog window.

I'm moving the block into AppTestSupport as a static answerAlbumAndCrop(Activity) that throws Exception, since that class already holds shared test helpers. I'm keeping the dialog handling and the idle in each caller because those really differ. The helper carries the ACTION_PICK assertion and the two stored file names unchanged. It also needs the File, Files, Intent, Uri, Activity, ShadowActivity and assertEquals imports. In this file the ShadowActivity, File and Files imports become unused and go. SiblingFeedTest probably loses the same imports, but that needs a check. Behaviour should not change, so the existing tests passing unchanged is what pins this down.